In the contact list, the avatar for each row doesn't use the contact entity's current fields. It reads the avatar key, phone-side photo and contact id from field names that no longer line up with the entities. The remote avatar, the local phone photo and the user id should reach the image loader correctly so contact avatars show properly.

The contact list holder's bind step takes the ContactPhonePair for its adapter position. It keeps a key from contactEntity.avatar, sets the name from phoneEntity.name, and calls ImageLoader2.loadContact. That call gets phoneEntity.photo as the local image and, for types 2 and 3, contactEntity.id as the id, with -1 for other types, at 40dp square. The entities now expose avatarUrl on the contact side and avatar on the phone side. The id the loader wants is the user id, which is what the forward path in ContactFragment already passes as contactEntity.userId. So I map avatarKey to avatarUrl, the local image to phoneEntity.avatar and the id to userId. The type 2/3 condition, the -1 fallback and the sizes stay the same.

This is probably part of a wider field renaming. Other adapters and fragments need the same care. I'd check what reads avatarKey elsewhere in the holder. A test should pin down that type 2/3 rows pass userId and other rows pass -1.